When the live TV player cannot get a playback token, because the token service is down or returns an error, nothing tells the viewer what went wrong and nothing lets them try again. They are left with an empty player. The player should show an "Error while loading LiveTV" message in place of playback. Tapping that message should fetch the token and the stream again. Once the token service is back, playback should start on the channel's URL with the new token appended. This matters because short token outages otherwise leave viewers stuck.

Right now the test fixture always serves the /token endpoint with a fixed JSON body holding video_token t0k3n, so there is no way to test what PlayerManager does when the token call fails. The existing test builds a bare StyledPlayerView with no controller layout. That means any error text or retry control the live controls carry is never inflated, and a test could never find it. To pin down the failure-and-retry path I need two things from the fixture: a token endpoint whose health I can change during a test, and a player view inflated the way a screen's layout inflates it.

For the endpoint, the simplest controllable option is an AtomicBoolean field, tokenServerDown. The /token handler reads it on every request and answers either 503 with a plain "down" body or 200 with the usual JSON. I use an AtomicBoolean rather than a plain field because the HttpServer handler runs on its own thread and the test thread flips the value. I leave the existing respond helper for /config alone. The /token handler becomes inline because respond only serves a fixed body.

For the view, I add a helper, livePlayerView. It builds a StyledPlayerView from a Robolectric attribute set with controller_layout_id pointing at @layout/evvolin_player_controls. Presumably that layout holds the error text the live player shows. I should check that the layout name and the exact text "Error while loading LiveTV" match the resources. I also switch the existing pause/resume/release test to this helper, so both tests run against the same view setup. That test should behave the same, since it only looks at the player.

To find the message, I walk the view tree recursively for a visible TextView whose text equals the wanted string. Matching on visible text rather than a view id keeps the test tied to what the user actually sees. It also means a hidden leftover view with the same text won't count. Using contentEquals handles a CharSequence that is not a String.

The new test marks the token server down, builds the activity and view, and constructs a PlayerManager for "news" with live enabled. It then waits with the existing await helper until the error text is visible, and asserts that the view has no player attached. That pins down that a failed token does not attach a player. Next it brings the server back, clicks the error text, and waits for a player with a current media item. It asserts that the item's URI is the config's livetvUrl with t0k3n appended, so the tap really refetches the token rather than reusing an empty one.

The edge cases I care about are timing: the error can appear only after the asynchronous token request fails, and the retry is asynchronous too, so both checks have to poll instead of asserting right away. If PlayerManager currently neither shows this message nor handles the click, this test should fail until that path exists. No other code file changes together with this one, so I expect the production behaviour is already there or will be checked against this test.